The member screens pass around bare numbers to decide where to go after a card lookup. A navigate page of 0 means the member detail/query page and 1 means the stored-value page, while a `pageType` of 1 tells `MemberOpActivity` to show the query page. The same "query" destination is therefore 0 in one place and 1 in another, and the code only explains this in scattered comments. I want these values to have readable, shared names everywhere they are set or checked. Navigation must behave exactly as it does now. This should make the next change to member navigation much less error-prone.

Today `MemberActivity` calls `memberHelper.setNavigatePage(0)` before a manual query, before a camera scan, and when a scan result arrives. The multiple-card dialog callback then switches on `getNavigatePage()`: 0 calls `navigateDetail()`, 1 calls `navigateStore()`, and any other value only closes the dialog. `navigateDetail()` starts `MemberOpActivity` with `putExtra("pageType", 1)`. `MemberSuccessActivity`, `MemberMultipleCardActivity` and `MemberMultipleCardTypeFragment` follow the same pattern with their own 0s and 1s. A reader has to rely on comments like "Page 0 makes…" or "1 means stored value, 0 means detail" to know what the numbers mean. Mixing up the two encodings of "query" is an easy slip.

I'll name the navigate-page values on `MemberHelper`, as `NAVIGATE_QUERY` and `NAVIGATE_STORE`, since it owns `setNavigatePage`/`getNavigatePage`. The page type goes on `MemberEvent` as `PAGE_QUERY`, because `setPageType` lives there and the same number travels through the `pageType` extra. Keeping two separate groups of constants, rather than one shared enum, matches the two separate int channels that exist already. An enum would mean changing the helper's getter/setter and the event and intent types, which is more churn than a rename needs. The names are used as `case` labels, so they have to be compile-time `static final int` constants. `NAVIGATE_QUERY` and `NAVIGATE_STORE` must keep the values 0 and 1, and `PAGE_QUERY` must keep 1, or behaviour changes silently. The "any other value closes the dialog" fallthrough stays untouched.

Every setter and comparison in the four member screens needs to switch over. That includes the `== 1` check in `MemberSuccessActivity.renderMemberList` and the fragment's `setPageType(1)`. Whatever reads `pageType` in `MemberOpActivity` probably should compare against `PAGE_QUERY` too, and that still needs a look. A small test should pin the constant values to 0, 1 and 1 so that existing intents and events keep routing to the same pages.